Several UI classes work out their logging CLASS_NAME by looking themselves up reflectively from a hard-coded name string, each through its own copy of a small helper. This is fragile if a class is renamed or moved, and it is needless boilerplate. The name should come directly from the class itself.

Right now TaskChangeFindAction sets CLASS_NAME by passing the literal "com.ibm.tbsm.ui.problem.TaskChangeFindAction" to loadClassByName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string only works while it matches the real package and class name. A rename or move would leave it stale. The compiler would not catch that, and the mismatch would only show up as an error during class initialisation. Using TaskChangeFindAction.class.getName() gives the same name for as long as the literal is correct, and it can never drift.

With that in place, loadClassByName has no caller left in this class, so I delete it. It is package-private, though, so I still need to check that nothing else in the package calls TaskChangeFindAction.loadClassByName. The same pattern is in sibling classes such as TaskChangeFind, TaskChangeData, UIDialog and UIAboutPanel. Some of them also cache the result in a static Class field, and that field can go too. A test should check that CLASS_NAME, as it appears in TMLog entry and exit calls, is still the fully qualified class name.